In GamepadActivity, some names say the wrong thing. The hat-direction callback calls its argument a pad number, though it carries a direction. The layout code stores its top margin in a variable named like a right edge. Rename them so they match their real meaning and the code reads honestly.

onDirectionChanged receives a value that it passes straight to connection.sendHat. That value is the hat direction, not a pad index, so the parameter name padNum misleads anyone reading the callback. In the layout branch that converts the stored position, the two computed values are leftF and rightF. leftF is fine, but rightF is derived from p.getY() and the height difference, and it is passed as the second argument of setMargins. That makes it the top margin. The comment above already says the second value is the top margin taken from y, so the name contradicts both the comment and the use.

I only rename: padNum becomes direction, and leftF and rightF become leftMargin and topMargin. The arithmetic, the casts and the setMargins call stay the same, so behaviour does not change and no test needs new assertions. Because these are a parameter and locals, no caller elsewhere has to change.